Image downloads for notifications leak resources. Each download leaves the image input stream and the HTTP connection open, even when decoding or the request fails. Repeated downloads can exhaust connections or sockets. The log line also prints an array reference rather than the URL being fetched. Downloads should release everything they open, and the log should show the actual URL.

Right now `downloadBitmap` opens an `HttpURLConnection` and gets its input stream. It hands the stream to `BitmapFactory.decodeStream` and returns the result. It never closes the stream and never calls `disconnect`. On a `MalformedURLException` or `IOException` it only logs the message, so nothing is released on the error path either. Separately, the info log concatenates `param`, which is the varargs array, so it prints an array identity instead of the URL. That should be `param[0]`.

I'll declare the connection before the `try` so an outer `finally` can disconnect it when it isn't null. This covers failures in `openConnection`, `connect`, or `getInputStream`. For the stream, a nested try/finally around the decode closes it even if decoding throws. Try-with-resources would be tidier, but this is a small change and probably fits the project's language level. The null-URL early return stays before any network work. A test should check that the stream is closed and the connection disconnected on success, on decode failure, and when an `IOException` comes from `getInputStream`. It should also check that the log contains the URL string.